The process server configuration panel keeps its own hard-coded list of label names in its form, each mapped to a "processServerConfig." message key. Any label added to the console messages, or any name spelled differently there, has to be mirrored by hand in this list, and the two drift apart. The environment-type labels are special-cased too. The panel should take its label keys straight from the ConsoleMessages bundle, so that whatever the bundle defines can be used on the page without editing the form each time.

Today the form's constructor walks a fixed array of logical names and puts each into attributeParameters with the value "processServerConfig." plus the name. The array includes oddities such as "userNameLableKey" that must match the page exactly. A second loop over Production, Stage and Test fills environmentTypes with "environmentType" + type + "LabelKey" and also adds an attributeParameters entry pointing at "processServerConfig.environmentType." + type. The real cause of the maintenance burden is that two independent name spaces, the logical names the page asks for and the bundle's message keys, are bridged by a list written in code.

I want to remove that bridge. The constructor loads ResourceBundle.getBundle("ConsoleMessages") and maps each of its keys to itself, so a logical name is a message key. I could generate the list from some naming convention instead, but that still forces the form to know every name. Reading the bundle's keySet makes the bundle the one source. The environmentTypes map keeps its current values. Its extra attributeParameters entries go away, so the bundle itself must now hold keys like environmentTypeProductionLabelKey. The bundle's keys probably have to be renamed to the bare logical names the page uses, and the page and properties files still need a look to confirm they agree.

Edge cases: getBundle throws MissingResourceException if ConsoleMessages is not on the classpath when the form is created. It resolves against the default locale, and keySet also includes parent-bundle keys. A test should load the form and check that every label name the page references, including the three environment-type label keys, is present in attributeParameters and maps to itself.